The WeChat login callback activity sends its failure broadcast through a custom project helper, while the rest of the login code is moving to the standard AndroidX local broadcast API. This activity should use that same standard mechanism, so the failure result still reaches the login screen's receiver.

When WeChat returns a response whose errCode is not ERR_OK, WXEntryActivity builds an intent with the action "com.fennolor.apps.superxfiplayer.LOCAL_BROADCAST_WECHAT_LOGIN_RESULT" and the extra is_success set to false. It sends that intent through LocalBroadcastHelper.getInstance(Common.appContext). The login fragments are switching to androidx LocalBroadcastManager, and the receiver for this action probably registers the same way. If it does, a broadcast sent through a separate helper may never reach it, and the login screen would never learn that the WeChat login failed.

I'll swap the import and the single call for LocalBroadcastManager.getInstance(Common.appContext). The action string, the extra and the application context stay exactly as they are, so whoever listens keeps working unchanged. The project also needs the androidx localbroadcastmanager dependency, and I still need to check that the receiver for this action is registered through LocalBroadcastManager. A test should send a non-OK BaseResp and confirm that a receiver registered with LocalBroadcastManager gets is_success=false.